The play list crashes when it renders a song in Mongolian mode whose Chinese singer name is missing. Such rows should display normally rather than take the app down, since some song records probably have no singer name filled in.

In the Mongolian branch of the adapter's row rendering, the code decides which text views to show by calling info.songerName.equals(info.mengSinger). When the Mongolian and Chinese singer names match, the Chinese name and singer views become visible and the vertical Mongolian view is hidden. If songerName is null, that call throws a NullPointerException and the list fails to draw. I could write an explicit null check, or flip the call to mengSinger.equals(songerName), but flipping only moves the crash to the other field. TextUtils.equals handles null on either side, so I'll use it and add the android.text.TextUtils import.

One edge case changes behaviour. When both names are null, TextUtils.equals returns true, so the row takes the "same singer" path and shows the Chinese views. That is probably fine, but I should check that those text views handle a null singer name without problems. A test should cover a null songerName, a null mengSinger, both null, and two equal non-null names.